When a next-prayer widget is placed on the home screen, the system opens the widget settings screen, but that screen never gets its widget settings store, so it probably fails as soon as it touches it. Placing and configuring a widget should work: a chosen background (for example a custom one) should be saved for that widget id, and the widget should be asked to redraw.

Today ActivityInjector's dispatch has no case for kind 4, so WidgetSettingsActivity falls into the default branch. Its inject routine sits in ActivityInjectorParts, and nothing on this path calls it, so the lateinit widgetsManager probably stays unset. The activity also has no injected flag, no generatedComponent(), and does not register an ActivityInjector. I'll add case 4 to the switch and move injectWidgetSettingsActivity out of ActivityInjectorParts into ActivityInjector, keeping its injected guard so a second context-available callback does not inject twice. I'll also drop 4 from the default comment. The component cast chain inside the routine is odd, but I'm keeping it as it stands.

There is a type gap. The field is a WidgetSettingsRepository, while the singleton graph hands out a WidgetsManager. Rather than adding a second binding, I'll make WidgetsManager extend WidgetSettingsRepository and have WidgetPrefs extend WidgetSettingsRepositoryImpl, which must become open. Both read the same per-widget preference keys, so the settings screen and the widget providers stay in step. The activity needs the injected field, a lazy ActivityComponentManager behind generatedComponent(), and ActivityInjector(this, 4) registered in init. A Robolectric test should bind widget 5, start the configure intent, and check that the result is RESULT_OK. Clicking the custom radio button should then save CUSTOM for widget 5 and broadcast an APPWIDGET_UPDATE to NextPrayerWidget with id 5.